The click handler in app.ui is hard to read and maintain. Its local variables have cryptic one- or two-letter names such as ed and a. The retry action also casts the activity's web view to WebView, a cast that adds noise and an extra import. The handler should read clearly and behave exactly the same, in line with the readability cleanup under way in related classes.

ViewClickHandler switches on a kind value. Case 0 casts the target to ClearTextIconDelegate, clears the Editable from its editText, and then calls refreshIconState. Case 3 casts the target to MainActivity, resets loadFailed so that onPageStarted shows the progress bar again, and loads the supervisor start page through ((WebView) a.binding.webView). Nothing here is broken. The problem is that names like ed and a say nothing, and the WebView cast is probably redundant because the binding field is likely already typed as a WebView. I need to confirm that type before dropping the cast, or the call won't compile.

I'll rename ed to text and a to activity, call loadUrl directly on binding.webView, and remove the WebView import that nothing else uses. The null check on the Editable and the order of clearing loadFailed before loading stay as they are. I won't restructure the switch into separate listeners; that would be a larger change than a readability pass warrants. A test should confirm that case 0 still empties the field and refreshes the icon, and that case 3 resets loadFailed and loads the same URL.